The image and video list loaders build SortComparator with bare integers such as 9, 10, 11 and 12. Nobody reading them can tell which ordering each one selects. I want each call site to say plainly which ordering it uses, without changing how lists are sorted.

ImageListLoader sorts the merged MediaStore rows from all volumes with SortComparator(9). When it scans files instead, it sorts with SortComparator(10), and only if the list has more than one item. VideoListLoader does the same with 11 and 12. The numbers mean nothing at the call site. The comments repeat them, so they add no clarity and will drift if the codes ever move. The fix is to give each mode a named constant on SortComparator: IMAGES_FROM_MEDIA_STORE, IMAGES_FROM_FILES, VIDEOS_FROM_MEDIA_STORE and VIDEOS_FROM_FILES. The constructor still takes an int, so the comparator logic does not change.

Each constant must equal the literal it replaces, or the sort order will quietly change. I have to check that in SortComparator itself, and also check whether other callers pass raw codes and should switch too. The comments should drop the numbers rather than repeat the constant names. The size > 1 guard stays as it is. A test should build each named comparator and confirm it orders a small list exactly as the old numeric mode did.